Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the about dialog helper and in the audio player activities. Readers have to know or look up Android's visibility values to follow the code, and one place even needs a comment to explain what 8 means. Every one of these calls should state its intent by name. Behaviour must stay exactly the same.

In `AboutDialogHelper`, the developer line and the separator get `setVisibility(0)`. The about-Andromo text, the Andromo logo and banner, the custom text view and the analytics notice get `setVisibility(8)`. A comment there explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. That is a sign the literals hurt readability. The audio activities have the same pattern for the play/pause toggles, the current-time view after blinking stops, the music controls stub, and the artist/album heading, line and text views.

My fix is to replace each literal with the framework constant it stands for: `View.VISIBLE` for 0 and `View.GONE` for 8. Since those constants hold exactly those values, runtime behaviour cannot change. I could instead add a small helper such as `setShown(view, boolean)`. That would hide the difference between GONE and INVISIBLE, though, and would add a new API for what is really a naming fix. The constants are the standard idiom and keep every call site clear.

The explanatory comment should shrink to the part that still adds meaning: gone views take no space. The number mapping becomes redundant. `View` has to be imported wherever it isn't already; this file already uses `View` as a type, so it probably is. I need to make sure no 8 gets mistaken for `INVISIBLE` (4). Other files with the same literals still need checking. Testing is mostly compile-and-inspect, though a UI check that the about dialog shows the developer line and hides the Andromo branding would pin the behaviour.